The anniversary entity stores an anniversary's text in a field called "context", and its getter and setter carry that name. The word is misleading: the value is the anniversary's content (for example "生日"), which lives in the "title" column. Rename the property to "content" throughout the entity, the DAO, the screens and the tests, so the code reads correctly. Stored data and the SQL must stay unchanged.

AnniversaryEntity keeps the anniversary text in a field named context. It is mapped with @ColumnInfo(name = "title"), and the DAO's SQL searches "title". The generated AnniversaryDao_Impl calls getContext() to bind statement index 4 in both of its binding adapters. On reads, it fills the field with setContext() from the cursor value at _cursorIndexOfContext, in both query paths. The name is simply wrong for what the value is. I rename the field to content, along with its getter and setter.

The column name stays "title", so the table schema and the queries do not change. No migration should be needed, and the bind position and cursor lookups stay as they are. The cursor index variable is still called _cursorIndexOfContext. I leave it alone because it is internal to the DAO implementation. The rest of the project still needs a check for leftover getContext or setContext callers. AddToAnniversaryActivity, AnniversaryAdapter and DaoTest all use them and have to switch to the new names. The existing DaoTest already covers what matters: content round-trips through insert, queryAll, and the keyword search over title and remarks.